CashbackEvent carries alias accessors (getAmount, getTitle, isCompleted) that only forward to getCashbackAmount, getName and isActive. Two names for one value make the voucher screens harder to read and maintain. The aliases should go, with callers using the canonical accessors and the voucher breakup display and cashback totals unchanged.

CashbackEvent exposes getAmount(), getTitle() and isCompleted(), but each one only returns cashbackAmount, returns name, or calls isActive(). In the voucher detail fragment, createBreakupView prints the breakup label from getAmount(). It also uses isCompleted() to decide whether a type-1 event, whose package is already installed, is shown disabled but visible. The loop that fills breakupContainer adds getAmount() into totalCashbackOnMinimumAmount. VoucherDetailView uses the same aliases, plus getTitle() for the label. I am deleting the aliases, so every caller has to move to the canonical methods. Keeping the aliases as deprecated would leave the duplication in place.

Each replacement returns the same value as the alias it replaces, so the label text, the totals and the enable/visibility logic should not change. The fragment keeps getDescription(), which is still a real accessor. I still need to search the project for any other callers of the removed methods, or the build will break. A test should fix the breakup label text, the visibility and enabled state for an installed type-1 event that is active and one that is not, and the summed cashback total.